The home screen doesn't reliably pick up battery types loaded by its search view model, so its current search type can go stale. I'd like one clear way to connect the main screen to that type list, tied to the screen's lifecycle, so each list that arrives becomes its search type.

MainActivity already uses BatterySearchViewModel as its view model, and a MainSearchTypeObserver already exists to handle device-type updates for the home page. What's missing is a single, obvious place that subscribes that observer to the view model's typeList. I'll add a small extension on BatterySearchViewModel, next to the observer, that observes typeList with the activity as LifecycleOwner. MainActivity then only imports it and calls it once. I'm choosing an extension over inlining an anonymous observer in MainActivity because it keeps the listener and its wiring together in the listener package. Using the activity as owner means delivery stops when the screen is destroyed, so nothing leaks.

The observer is typed Observer<Any>. Because LiveData's observe takes an Observer of a supertype, that should fit whatever element type typeList has, though I'll confirm this compiles. I still need to check where MainActivity should make the call so it happens once per creation and doesn't attach twice. A test should check two things: a list posted while the screen is started updates searchType, and nothing is delivered after the activity is destroyed.